The Shanhu ad manager no longer fits the code around it. Callers reach it through an `instance` accessor that the object does not offer. The login manager now exposes the current user through a getter instead of a property. The coral ad key now lives in its own config field instead of the login key. The engine-start callbacks also use a deprecated channel call. The manager needs to compile against these APIs and keep loading reward and download ads as before.

ShanhuManager is a Kotlin object. Both loadRewardAd and loadDownloadAd build a parameter map with a task type, an optional account_id taken from LoginManager.userInfo, and a login_key taken from AppInitializer.config.loginKey. Engine startup reports its result through a channel with c.offer(true) or c.offer(false). Callers elsewhere probably write ShanhuManager.instance, which the object lacks. The login manager probably no longer exposes userInfo as a property, and the config now has a dedicated shanhuKey. So the current references no longer match the surrounding code. offer on a channel is deprecated in newer coroutines releases.

I could update every caller to use the object directly. A read-only `instance` property that returns `this` is smaller and keeps those call sites untouched. Inside the two load functions I switch to LoginManager.getUserInfo() and keep the null-safe let, so a logged-out user still gets no account_id, as today. login_key now comes from config.shanhuKey. That key has to be populated wherever the config is built, and I still need to check that. For the channel I use trySend, which doesn't throw on a closed channel. The existing comment says a timeout leaves `initialized` null so a later call retries, and a send after close should not crash the callback, so trySend fits that path.

A test should confirm that ShanhuManager.instance is the same object. It should check that the param map carries account_id only when a user is logged in, and that login_key equals the configured shanhu key. It should also check that the start callbacks deliver true or false through the channel.